The camera sticker tests only cover the case where the sticker config download succeeds. Nothing checks what a user sees when the server is unreachable at startup. In that case the download should fail and be retried later, and the sticker panel should still list the categories bundled with the app; for the first category page, that means groups 1001, 1002 and 1003. I want a test that pins this fallback down. The existing test should keep working, and neither test should depend on which one runs first in the shared process.

The download helper in CameraStickersTest enqueues the DownLoadConfigFileWorker request the way CApplication.onCreate does: unique work under KEEP, a CONNECTED network constraint, and the two sticker paths and category types as input. It then calls shop.run(request.id) and returns the final state. That suits the happy path, where the worker reaches SUCCEEDED. It does not fit a failed download. The comment on the new case says a failed download is tried again later. Helper code that runs the work "to its end" probably either waits for a terminal state that a retried worker never reaches, or is not built to report a retry.

I want the helper to do only what the system does: mark the work's constraints as met and let it run once. WorkManagerTestInitHelper's test driver has setAllConstraintsMet(request.id) for exactly this. After that call I read the WorkInfo with getWorkInfoById. The helper returns the whole WorkInfo rather than just the state, so callers can look at more than the state if they need to. Both calls go through shop.offMain, as the test's other blocking work presumably does, because the future's get() must not block the main looper that Robolectric drives. The success test then compares against syncStickerConfigs().state and should still see SUCCEEDED. The failure test expects ENQUEUED, which is how a worker that asked for a retry shows up while it waits for its backoff.

The second problem is test isolation. The sticker categories live in StickerSources.stickers, which is loaded once per process and refreshed every 20 minutes, and the tests share one process. Whichever test opens the camera first fixes the category list for the rest. If the success test ran first, the server-down test would see the server's categories instead of the bundled ones, and the reverse would break the success test. So openStickers needs to reload the categories right before it builds CameraActivity. It should do this the way the app does at startup after the config download: call prepareStickers(context) and put the result into the LiveData. The LiveData is exposed as a read-only type, so I cast it to MutableLiveData<List<StickerCategory>>. I call prepareStickers with runBlocking because it is a suspend function and the test just needs the result. Setting value directly needs the main thread. openStickers already runs there, since it builds the activity through Robolectric.

I considered resetting the loader's "loaded once" state or moving the loading into the activity. Both would change production code to suit a test. Reloading in the test models the app's order of events directly: startup, download (success or failure), then categories prepared from whatever is now on disk.

The new test stops the fake CDN with shop.cdn.stop() before syncing, so the worker's requests fail. It asserts ENQUEUED and then that page 1 of the panel lists 1001, 1002 and 1003. If groupIds() shows these, prepareStickers probably falls back to the bundled config when no downloaded file exists. Because categories are reloaded on each open, a downloaded config left behind by the success test could still change the result, so it is worth checking whether EditorTestHost's teardown or the shop fixture clears the download directory between tests. The success test still expects 1004 and 1002 on its first server category page, which shows the server data wins when it is present.

The imports needed are MutableLiveData, WorkManagerTestInitHelper, runBlocking, and StickerCategory, StickerSources and prepareStickers from the sticker package.